GenderFrame's dispatch code is cluttered. In the match step for dispatchGenericEvent there is an `if (1 == 0)` branch that can never run. It returns -786429, and its only effect is an extra level of nesting. Every WrongType thrown for a bad argument also casts null to ClassCastException, which adds noise and nothing else. I want the dead branch gone and those casts dropped. Behaviour must stay exactly the same: same match results, same pc values, same error names and argument positions. The goal is to make the file easier to read and keep it consistent with the other frame classes being cleaned up the same way.

Today the match routine for the four-argument generic-event case stores value2 in the context and then tests `1 == 0`. That condition is always false. The branch that returns -786429 is unreachable, so the real work happens in the else. That work stores value3, checks that value4 is an Object[], and then either fills in value4, proc and pc = 4 and returns 0, or returns -786428. The comment just above already says the notAlreadyHandled flag is accepted whatever it holds. The constant test is a placeholder for a type check that accepts anything.

I'll remove the impossible branch and move its else body up one level. The order of assignments stays the same: value3 before the Object[] test, and value4, proc and pc only on success. The success and failure return values stay 0 and -786428. Since -786429 could never be returned, no caller can depend on it. The people$frame class gets the same cleanup, where the equivalent `if(!(true))` guard goes away. That keeps the frames aligned.

The second cleanup is the `(ClassCastException)null` first argument to every WrongType in apply1, apply2 and the four-argument apply. Examples are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. I want plain `null`. That only works if the call still resolves to the same constructor. If WrongType has more than one four-argument constructor whose first parameter takes a reference type, a bare null could become ambiguous or bind to a different overload. I still need to check WrongType's constructors before relying on this. The same simplification is going into Import7H12CD$frame, which suggests it compiles cleanly, but I'll confirm it in this file's build rather than assume it. If it turned out to be ambiguous, keeping the cast would be the right call. Keeping the cast in only some places would be the worst option.

I considered replacing the always-true condition with a real check on value3. I rejected that because the intent, as the comment states, is to accept any value there. In the apply path, anything other than Boolean.FALSE already counts as true, so a stricter match would change which calls get through. I also considered leaving the nesting in place and deleting only the dead return. That would leave an empty conditional shell, which is worse than flattening.

Edge cases to keep in mind: value3 may be null or any object and must still be stored. value4 must still be rejected when it is not an Object[], and in that case value4, proc and pc must stay unset. The error messages keep their procedure names and argument indices: 1 through 4 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent.

A test should match the generic-event procedure with an arbitrary third argument and an Object[] fourth, and expect 0 and pc 4. It should do the same with a non-array fourth argument and expect -786428. For each type-checked procedure, it should pass a wrong-typed argument and check that WrongType reports the expected name and position, with a null cause. It should also pin down that the return values, and the Boolean.TRUE or Boolean.FALSE results from isBoundInFormEnvironment and dispatchEvent, are unchanged.